The weibo management screen and the weibo sharing screen identify Sina, Tencent and Renren by the bare numbers 101, 102 and 103. The same literals are repeated wherever share APIs are created, tags are stored, and results are switched on. The sharing screen also switches on raw error codes. This makes the code hard to read, and the screens could drift out of step with the share layer if a value ever changes. Both screens should refer to each platform and result code by a single shared name.

In BodyInfo_WeiBoManage the tags array holds 101, 102 and 103 and runs parallel to the names array of string resources. createShareInvoker passes the same three literals as the last argument of createShareApi. Nothing ties these numbers to the share layer's own notion of a platform tag. A reader has to guess that 101 means Sina, and a mismatch would only show up at runtime as the wrong row or callback. BodyInfo_Weibo repeats the same literals in its share switch, its currentTag assignments and its getWeiboTag switch. Its tip method switches on numeric error codes such as 10, 11 and 12.

I plan to use named constants on ShareApi: TAG_SINA, TAG_TECENT and TAG_RENREN. The error codes will use the ERRCODE_ constants on ShareWeiboResult. I import ShareApi in both screens. The tags array order must stay Sina, Tencent, Renren so it still lines up with names. The tags are used as switch case labels in BodyInfo_Weibo, so the ShareApi fields must be compile-time int constants, meaning static final with literal initializers. It is probably safest to keep their values equal to the current literals. Other code may still carry these numbers, for example persisted preferences or the share classes themselves, and that still needs a look.

This is a behaviour-preserving refactor. A useful test checks that each tag constant routes to the same platform as before. It should also check that each row of the manage screen still pairs with the correct name and share API, and that the error toasts map to the same codes.